When sharing, if the generated share image fails to save, the loading indicator stays on screen indefinitely and the user gets no feedback. The spinner should always go away, and the user should be told that the image could not be saved.

In the handler that finishes preparing a share, the code calls ImageSaveUtils.saveBitmap with the fragment's context, the bitmap and imgurl. On success it puts imgurl into the intent, starts the activity and then calls fragment.hideLoading(). That hideLoading call sits only inside the success branch. When saveBitmap returns false, nothing happens: no activity opens, the loading indicator never hides, and the user is left staring at a spinner with no explanation.

I'll move hideLoading after the if so it runs whichever way the save goes. I'll also add an else branch that shows a short Toast ("图片保存失败", image save failed) using fragment.context, which needs the Toast import. I'm keeping the message inline rather than adding a string resource, because this handler already works directly with the context. A test should check that a failed save hides the loading and shows the toast, and that a successful save still starts the activity and hides the loading.